On the driver contact info screen, the address line field is disabled, so it cannot be tapped to choose or change an address. It should stay read-only for typing but open the address selection when tapped or focused. Also, location values left over from a previously viewed driver can carry into the current one. Finally, the in-memory driver details change even when the database update fails, so the screen can show data that was never saved. The goal is an address field users can work with, and displayed details that match what is stored.

Right now the setup code marks `edt_address_line` mandatory and then calls `setEnabled(false)`. A disabled view gets no clicks and no focus, so the user has no way to reach the address selection flow from that field. Keyboard editing is the only thing I want to block there. The address should come from a picker, which is probably the `PopUp` flow, since it owns `lat`, `lon` and `geofenceRadius`.

My fix keeps the field enabled. I turn off focusable-in-touch-mode so a tap brings up no keyboard, and I register the activity as both click and focus-change listener. The class declaration already says `implements`, so it probably implements those listener interfaces already. I still need to check that `onClick` and `onFocusChange` handle `edt_address_line`, that `onFocusChange` opens the picker only when focus is gained, and that the two listeners do not open it twice on one tap. I considered a click listener alone. A focus listener also covers reaching the field by keyboard or D-pad, which a click listener would miss.

The `PopUp` coordinates and radius are static fields. The try block that follows loads them from the driver's stored data. Its comment says that if a getter returns null or a parse fails, the rest of the assignments are skipped. When that happens, the statics keep whatever the last driver left in them, and the picker could start at another driver's location or geofence. I will reset `PopUp.lat`, `PopUp.lon` and `PopUp.geofenceRadius` to zero right before the try block. A partial or failed load then falls back to a neutral value and never to stale data.

The second issue is in the two update paths, the address update and the contact update. Each comparison against `driverBean` appends a SQL fragment and also writes the new value into `temp_driverBean` straight away. After that, `status` from the database call decides whether `driverBean = temp_driverBean` runs. If `temp_driverBean` is the same object as `driverBean`, or shares state with it, a failed update has already changed the shown bean. Even if it is a copy, the bean is half-updated before we know whether the write succeeded. I will keep the comparisons only for building the SQL, and move all the setter calls inside `if (status)`. There I set every field at once: address1, address2, state, country, city and zip on one path, and contact number, mobile and email on the other. Setting unchanged fields again does no harm, because they already hold the same values.

There is one edge case. The comparisons use `equalsIgnoreCase`, so a change that only alters letter case adds no SQL fragment, yet the bean will now take the new casing after a successful update. That is a cosmetic mismatch with the database. I accept it rather than repeat each condition inside the success block. On the contact path, `updateInTblAddresses()` runs after the setters inside the success branch. If it reads from `temp_driverBean`, it now sees every field, which is what it should see.

For tests, I want to check these things. Tapping the address line opens the address selection and no soft keyboard shows. Moving focus onto it also opens the selection. Opening a driver whose stored location fails to parse leaves `PopUp.lat`, `PopUp.lon` and `PopUp.geofenceRadius` at zero, and none of the previous driver's values remain. When the database update returns false, neither bean shows the edited address or contact values. When it returns true, all the edited fields show up in `driverBean` and in the result sent back to the parent.